The GUI tests each carry their own copies of the same plumbing. AlarmsTest and TrendTest wrap clicks in a private helper that hands them to the event dispatch thread, while DialogPanelTest and OperatingTest call the client directly from the test thread. Switching visualisations by a zoom button is a click followed by a hand-written wait, with different timeouts. Pressing a dialog button by its label is done twice, once on the dispatch thread and once not. I want these actions to behave the same in every test, written once, so tests stay short and agree on threading.

Right now AlarmsTest has a private click(x, y) that runs s.click inside EventQueue.invokeAndWait, and TrendTest has an identical copy. DialogPanelTest and OperatingTest call s.click straight from the JUnit thread. So the same user action reaches the client on different threads depending on which test file sends it. Each start() or show() also clicks a zoom button and then polls PlcClient.waitFor until getVisualList().getName() matches and the online layer is no longer loading visualisation. AlarmsTest and TrendTest wait up to 5000 ms for visu_alarms. DialogPanelTest and OperatingTest wait up to 3000 ms in show().

The root problem is that threading and waiting belong to the test harness, not to each test. If the client expects mouse events on the dispatch thread, as the wrapper's comment claims the AWT does, then PlcClient.click should handle that itself. Then every caller, including the two files that skip it today, gets the same behaviour. I'm moving the EDT hand-off into PlcClient.click and deleting the private wrappers, so the calls in AlarmsTest and TrendTest become plain s.click. I'm also adding s.zoom(x, y, visu), which clicks and then waits for that visualisation to be named and finished loading. That replaces the four copies of the click-then-waitFor pair. The differing timeouts collapse into one inside zoom. It needs to be generous enough for the slower alarms screen. I'll check that against the loading time and not simply pick the smaller value.

Dialog buttons are the other duplication. AlarmsTest's ackMessage walks the MessageBoxPanel's components for a Button labelled "Ok" and fires each ActionListener through invokeAndWait. DialogPanelTest's press finds the button with a generic find and fires the listeners directly on the test thread. I'm putting this in a shared Dialogs helper. Dialogs.press(container, label) finds the labelled button and fires its listeners on the dispatch thread. Dialogs.top(client) returns the topmost dialog panel and replaces DialogPanelTest's private panel(). I'd rather have a small test-side helper than put a press-by-label method on the panels themselves, because production code has no use for it.

There are edge cases. AlarmsTest silently did nothing when no "Ok" button existed, while DialogPanelTest threw an AssertionError naming the missing button. The shared press should fail loudly, since a missing button means the dialog is not what the test thinks. Running listeners on the EDT from inside press must not deadlock if press is ever called from the EDT itself. The helper should probably run the action directly in that case. With find gone, DialogPanelTest still needs a label check, so it gets a small assertLabel that only looks for a Label with exactly that text.

For coverage, the existing tests already exercise all of this. The alarm acknowledge, ack-all and history tests go through s.click. TrendTest's scrolling goes through s.click too. The numpad refusal in DialogPanelTest goes through Dialogs.press and Dialogs.top. What they must pin down is unchanged behaviour. Each zoom lands on the named visualisation before the next step, and a refused numpad entry still leaves the same panel on top with its "> Max" label. Unused AWT imports (Button, ActionEvent, ActionListener, EventQueue, TextField) go away from the touched files.